The operation results screen in OperationResultsActivity is hard to read and maintain. It calls helpers with unclear short names for common jobs. These include the share and open-link result contracts, the row's vertical alignment, Compose node setup, back-press handling, setting the screen's content and starting the work that runs on each resume. Nobody can tell what these calls do without tracing them. I want the screen to call the standard AndroidX, Compose and coroutines APIs by their real names, with behaviour unchanged. The goal is that reviewers can check it and future library updates don't break it silently.

OperationResultsActivity does ordinary Android work, but every step goes through a helper with an unreadable name. The constructor registers the share and open launchers against U1.F_2(4). The row inside the media item composable gets its vertical alignment from k0.a_2.N, and its node factory and setters come from fields of J0.i_2. When the compound key hash changes, it calls w.d_2.g. onCreate adds the back-press callback through J8.l_2.i with a trailing 2, sets content through d.a_2.a, and onResume launches ResumeCoroutine through r8.D_2.t with a null argument and a trailing 2. None of these names says what it does.

From how each is used, I can map it to a public API. The launchers that start an external share or open intent and take a result need ActivityResultContracts.StartActivityForResult. N in a row measure policy with Arrangement start is the vertical-centre alignment, so I use Alignment.Companion.getCenterVertically(). The J0.i_2 fields line up with the ComposeUiNode.Companion accessors: constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The key-hash helper writes the new hash into the remembered slot and applies the setter, so I write out updateRememberedValue and apply with the boxed hash. The trailing 2 on the back-press and launch helpers looks like a marker for a default argument. I pass the defaults explicitly: enabled true for OnBackPressedDispatcherKt.addCallback, and CoroutineStart.DEFAULT for BuildersKt.launch. The content call becomes ComponentActivityKt.setContent with a null parent composition.

I could keep the helpers and rename them, or wrap them in local functions. That would still leave a private layer between this class and the libraries, and the other screens repeat the same pattern. The sibling composables for the promo, the screen body and the trim card make the same move to ComposeUiNode accessors, Alignment constants and StringResources_androidKt.stringResource. So calling the library directly in each place keeps the screens consistent and lets the compiler check the signatures.

There are edge cases. The key-hash block must keep its guard exactly: update only while inserting or when the remembered value differs from Integer.valueOf(compositeKeyHash). If I boxed or compared differently, the setter would run on every recomposition. The back callback must stay tied to this activity as LifecycleOwner so it is removed on destroy. The resume launch must stay on Dispatchers.getMain() in viewModelScopeA, and the first argument needs a cast to CoroutineScope. I still need to check that CoroutineScope is imported. The composable lambda needs casting to Function2 for setContent, and the callback to Function1 for addCallback.

Beyond the calls themselves, the file needs imports for OnBackPressedDispatcher, OnBackPressedDispatcherKt, ComponentActivityKt, ActivityResultContract, ActivityResultContracts, Alignment, LifecycleOwner, Function1, BuildersKt and CoroutineStart. Once nothing here uses the old helpers, their imports or qualified uses should go. Whether the helpers can be deleted from the project depends on the remaining callers, and that still needs a look.

A test should pin down the behaviour that must not move. Pressing back should invoke the ResultsCallbacks registered with kind 5 while the activity is resumed, and do nothing after it is destroyed. The share and open launchers should start an activity for result and deliver results to their callbacks. The media row should centre its children vertically. Each onResume should launch exactly one ResumeCoroutine on the main dispatcher. A Compose UI test should also check that the results content renders at all after setContent.